Each service test class sets up its own H2 database in a JUnit temporary directory. It does this by writing the JDBC URL into Config.JDBC_URL by hand, and some classes carry their own little query and exec helpers. That copy-pasted setup drifts from class to class and is tedious to keep right. The service tests should instead share one way to get a fresh database and run SQL against it, so every test class starts from the same clean state.

Right now CommodityServiceTest has a static @TempDir Path. In its @BeforeAll it points Config.JDBC_URL at "jdbc:sqlserverstandin:h2:" plus dir.resolve("db") with MODE=MSSQLServer, then seeds ITEM_TYPE and SUB_COMMODITY through ResourceManager.getConnection(). SupplierRepCustomerServiceTest does the same, and OrderUpdateServiceTest adds private query/exec wrappers. So the URL format, the schema bootstrap and the result helpers are all repeated. I am moving that into a shared test helper in com.quaronor.common.services. Its fresh() gives a new database, sql(...) runs a statement and one(...) returns the first value as a string. To reach that helper, OrderUpdateServiceTest moves into the same package and imports the two orders services explicitly.

For this class the edit is small. database() calls the helper's fresh() instead of building the URL, and the Config, TempDir and Path imports go away. The seeding inserts and ResourceManager use stay as they are. One point I need to check is that fresh() really gives each test class its own empty database. Any leftover rows would break tests like this one that insert fixed keys such as 'ALM', '01'. It also needs to keep the same MSSQL compatibility mode, or the inserts may behave differently. I expect the existing range and item-type assertions to pass unchanged, and that is the real check.